The main screen crashes if the camera cannot be started again after the activity is paused and resumed, for example when only a front-facing camera is available. After that, picking the flashlight item in the menu should not crash. The app should instead show the "flashlight not supported" message, and restarting OCR from the menu should keep working.

In MainActivity, setFlashlight calls cameraSource.setFlashMode directly. When the camera fails to restart on resume, cameraSource is probably left null, so choosing the flashlight item throws a NullPointerException. Even after such a failure, the menu should still answer. The smallest fix is to treat a missing camera source as a rejected flash mode: result becomes false whenever cameraSource is null. The icon logic already shows "off" unless the camera accepted the mode. I expect the caller already turns a false result into the flashlight_not_supported toast, but I still need to confirm that. I prefer this to guarding at every menu handler, because setFlashlight is the one place that touches the camera for this action.

The test starts the main activity, registers only a front camera with ShadowCamera at index 0, and pauses and resumes so that reopening fails. It then checks that action_restart_ocr is handled (the selection returns true). It also checks that choosing action_flashlight leaves the flashlight_not_supported text as the latest toast, rather than crashing.